The login notice dialog can hang or act on stale state when it is closed before Exec makes it visible, for example when the timer or a state read finishes it early. Exec then shows a dialog nobody will close, and state reads keep polling the server after closing. Once closed, the dialog should stay closed and stop doing work.

Right now OnClose hides the dialog and stops m_timer_control. Exec calls setVisible(true), and that blocks until the dialog is hidden. After that it stops the timer and disposes. If OnClose runs before Exec reaches setVisible(true), perhaps because ComputeState decides to close on the first state read, then setVisible(false) comes first. The later setVisible(true) reopens a dialog whose timer is already stopped, so probably nothing ever closes it. OnReadState also has no guard, so a timer tick that arrives late still calls GetRemoteServerState and ComputeState on a dialog that is finished.

I am adding a boolean m_closed. OnClose sets it before hiding. Exec shows the dialog only if it is not yet closed, and marks it closed afterwards. OnReadState returns at once when it is set. I prefer one flag to checking isVisible(), because visibility is false both before the dialog opens and after it closes, so it cannot tell the two apart. A test should close the dialog before Exec and confirm that Exec returns without blocking, and that OnReadState does nothing after closing. Which threads touch m_closed still needs a look, in case it must be volatile.